The repair app's home screen has a "限时秒杀" (time-limited seckill) section, and no test covers it. Nothing checks that the section shows a live countdown to the end of today's seckill instead of its "coming soon" state. Nothing checks that tapping it opens the seckill page with the day's product listed. The home tests should pin this down as a user sees it: a running, non-zero countdown in hours:minutes:seconds form, and the seckill page showing "恒力 机油滤清器 W712". Then a regression in the countdown or the navigation gets caught.

The home tests drive a signed-in RepairMainActivity, find its HomeFragment, tap through to pages and wait for text with waitUntil and shows. The notice test already works this way. The seckill section has no coverage, so I'm adding a test in the same style. It probably leans on the fake backend serving a seckill whose end time is later today. I still need to check that the backend data actually does that.

The countdown is the part that can quietly break. If there is no seckill, or the end time is not parsed, the fragment probably leaves the coming_soon view visible. So I first wait until coming_soon is GONE. Then I read end_time and require it to match two digits, colon, two digits, colon, two digits, and also not be "00:00:00". The all-zero value would mean the end time was already past or never computed, so matching the format alone would not be enough.

Navigation needs separate checks. I assert the section title "限时秒杀" is shown, so we know the section rendered. Then I call performClick on the time_limited_second_kill view. I use a direct click on the view id because the tap helper matches text, and the clickable container's text is probably ambiguous. After that I expect ShopSeckillActivity to open and wait for it to list "恒力 机油滤清器 W712".

This needs imports for View, TextView and ShopSeckillActivity. It may also break near midnight, because the countdown to the end of today becomes small and could reach zero. I leave that to the fixture data.